The no-argument callbacks across the app are typed against an unclear single-method interface, `i.s.a.a`, whose method is called `b()`. Kotlin code and readers cannot see that these are plain zero-argument functions. Every such callback, including the loaded-cursor callback in `CursorLoaderCallbacks`, should use the standard Kotlin zero-argument function type so that lambdas interoperate normally.

`CursorLoaderCallbacks` keeps `onLoaded` as `i.s.a.a<Unit>` and takes a raw `i.s.a.a` in its constructor. When the cursor arrives, it passes `onLoaded` on to `CursorLoadedTask`, which destroys the loader and then calls `onLoaded.b()`. Because `CursorLoadedTask`'s constructor parameter changes to `Function0<Unit>`, this class has to change its field and constructor type to `kotlin.jvm.functions.Function0` in the same step, or it stops compiling. I also change the import. The providers and ad-dismiss callbacks that extend `Lambda` switch from implementing `i.s.a.a` with `b()` to implementing `Function0` with `invoke()`.

I could wrap or adapt the old interface instead, but that keeps two parallel callback types. Replacing it outright is cleaner, provided every caller that builds a `CursorLoaderCallbacks` now passes a `Function0`. Any remaining implementers or `b()` call sites elsewhere still need a look. The constructor keeps the raw `Function0` parameter type and assigns it to the `Function0<Unit>` field. A test should check that `onLoaded` runs exactly once, after the loader is destroyed.